Looking up the headset SCO methods by reflection takes an explicitly built Class array for the parameter types. That is noisy for a single-argument lookup. Callers should be able to pass parameter types directly, keeping the reflection call sites short and readable.

In the static initializer, BluetoothHeadsetHelper resolves startScoUsingVirtualVoiceCall and stopScoUsingVirtualVoiceCall on BluetoothHeadset through ReflectionUtils.getMethodOrNull. Each call currently wraps BluetoothDevice.class in a new Class array. The comment notes both are public methods taking a single BluetoothDevice. I want ReflectionUtils.getMethodOrNull to accept the parameter types as varargs. Then the call site passes BluetoothDevice.class directly. The lookup itself stays the same: the same names and the same parameter type, and a null result still means the method is absent.

Turning the final parameter into Class<?>... keeps existing array-passing callers source-compatible. Other call sites of getMethodOrNull still need a look so they can be simplified the same way. With varargs, a lookup with no arguments becomes an empty array rather than a null. That matters if the helper forwards the array to getMethod. A test should confirm that both methods still resolve to non-null on a platform that has them, and that an unknown name returns null.